Claiming price protection can fail because the order number may be null, yet the API expects a non-null string. Repository calls like this one need to pass a plain string instead of a nullable one, so the order repository compiles against the stricter API signatures and requests stay predictable.

In OrderRepository, claimPriceProtection takes a nullable orderNumber and hands it straight to apiInterface.claimPriceProtection along with the request model. The comment says orderNumber may be null and is passed ahead of the request body. The API parameters are probably being tightened to non-null String, and the other repositories (collection lists, settlements, additional charges) are getting the same treatment, so a nullable value no longer fits. I'll convert it at the call site with orEmpty() rather than change the repository signature, because callers may really pass null and changing the signature would ripple into every view model. The catch is that a null order number now goes out as an empty string, which may produce an empty path segment or query value. That's worth a look at how the endpoint uses it.

A test should pin down that a null orderNumber reaches the API as "" and a real value passes through unchanged. It should also check that the request model and the responseData event are still passed along unchanged.